The register-permission getter on IDevUtil is spelled getappAllowRegister, with a lowercase "a". Every sibling accessor is getAppAnonymousLogin, getIsStandaloneEventApp and so on. This inconsistency trips up anyone implementing or overriding the interface. The accessor should follow the same getApp… casing as the other methods.

Right now ADDUtil implements getappAllowRegister by reading the app_allow_register boolean resource. The only problem is the name. It breaks the camel-case pattern its neighbours use, so it is easy to mistype when overriding. Because the method is an @Override of an interface member, renaming it only in ADDUtil would break compilation. The interface declaration, the ADDUtil implementation, the anonymous override in LaunchTest and the call in Application's startup code that assigns appAllowRegister all have to change together. I could add a correctly named method and deprecate the old one. But the callers probably all live in this project, so a clean rename is simpler and leaves no duplicate. I'll search for any other implementers or callers of the old name before I finish.

Behaviour stays the same: the body still returns the same resource. I'm also cleaning up other misspellings nearby, such as getSchdeulerThrdId on ICustomRunnable and its implementers, and getCurrenTimeinUTC. The existing LaunchTest override, which forces getAppAllowRegister to true, is the check that matters. If it still overrides under the new name, the @Override annotation confirms the rename reached the interface, and the test keeps exercising the register-allowed path.